The reward detail binding does not keep what its setters receive in the fields that the shared gift-card binding base declares. Card number, gift card, password and loading state go into separate fields, and the number and password even land in each other's slots. Any code that reads these values through the base type gets null or false, never what was set. I want the values read from the base to match what the setters received. The button must keep showing the card number, and the message view must keep showing the password, so the screen looks exactly as it does now.

Right now setCardNumber writes into this.cardPassword and setCardPassword writes into this.cardNumber. setGiftCard and setLoading write into giftCard and loading. executeBindings then reads those same fields into locals. btnSubmit gets the local called cardPassword, which really holds the number, and tvMessage gets the local called cardNumber, which really holds the password. The two swaps cancel out, so the screen is correct. The dirty bits also line up: 0x1 is set by setCardNumber and 0x4 by setCardPassword, and the checks against 0x11 and 0x14 pair each of them with the full-refresh bit. The real problem is that mCardNumber, mGiftCard, mCardPassword and mLoading on AbstractGiftCardBinding are never assigned. Anything reading them sees null, or false for mLoading.

I'll make each setter write the matching m-prefixed base field and make executeBindings read from those fields. Because the storage is no longer swapped, btnSubmit must now take cardNumber and tvMessage must take cardPassword; otherwise the display would flip. Copying values into both sets of fields would leave two sources that could drift apart, so I'd rather have the base fields be the only ones. I'll also make them protected with plain getters, so outside code can't write them and skip the dirty flags. The subclass's own cardPassword, giftCard, cardNumber and loading fields become unused. Any code that reads or writes the base fields directly still needs a look, since it will now have to use the getters.

A test should call setCardNumber("A") and setCardPassword("B") and check that the getters return A and B, with B not showing up as the number. After executePendingBindings, btnSubmit should show A and tvMessage should show B. Changing only the password should leave btnSubmit alone. getLoading should stay false until setLoading is called.